In the fill-orders screen, two names say the opposite of what they hold. The field that keeps the single-item price is named as if it were the running total. The local view that shows the struck-through original price is named after the current price. Anyone changing the quantity or price logic can easily multiply the wrong value or style the wrong label. The names should match their contents, in line with the naming cleanup going on elsewhere in the app. What the screen shows and how totals are calculated must not change.

Today the activity copies `product.currentPrice` into a field called `priceSumStr`. It then shows that value as the initial total. On every press of less or plus it multiplies `Integer.valueOf(priceSumStr)` by the new quantity and writes the result into `product.price` and the `priceSum` label. So the field is never a sum. It is the fixed unit price that each total is built from, and the comment above it already says so. The name invites someone to treat it as the accumulated total and multiply it again. Separately, the local `TextView` called `currentPrice` is set with the strike-through flag and given `product.price`, the original price. A reader who sees `currentPrice` next to `product.currentPrice` would reasonably assume they show the same thing.

I am going with plain renames: `priceSumStr` becomes `unitPriceStr` and the local view becomes `originalPrice`. Every use of each follows: the initial `priceSum.setText`, and both multiplications in the less and plus branches. I am not renaming the layout id `activity_select_product_item_current_price`, even though it is just as misleading. It lives in the layout resource and is probably shared with the select-product item layout, so it needs its own look. I am also not touching the fact that the click handlers overwrite `product.price` with the total. That is a behavioural question, and mixing it into a rename would hide it. The same pass covers the sibling renames, such as `useEndtTime` to `useEndTime` in `Bean` and its readers, `telphoneStr`, and the shadowing `TextView` parameters in the order list adapter. I still need to search the whole project for any remaining reference to the old `Bean` field name, because a miss there breaks the build.

Edge cases are unchanged by design. The unit price must still parse with `Integer.valueOf`, so a decimal `currentPrice` would still throw. Less is still disabled when the quantity reaches 1, and plus is still disabled at 5. The discount calculation with `DecimalFormat("#0.0")` only runs when `currentPrice` differs from `price`, and it does not touch either renamed name.

A test should fix the behaviour in place rather than the names. With a unit price of 80, the total label should read ￥80 at start and ￥240 after two presses of plus. Pressing less back down should give the matching multiples. The struck-through view should show the original price followed by a space, and the button states at 1 and 5 should be as before.